The maximum-stat getters for magic, resistance and speed in the AldetoMob interface leave out the Magic Warfare bonus, while the attack and defense maxima include it. The Javadoc even says the effective getters add Magic Warfare to those three stats. A mob with Magic Warfare can therefore have an effective magic, resistance or speed value above its reported maximum, which is inconsistent and can mislead anything that clamps or displays against the maximum. All five combat-stat maxima should include the Magic Warfare bonus, and the documentation should describe this accurately.

Right now getMaxStatAttack and getMaxStatDefense add getMagicWarfareStatBonus along with their Flame Wrap terms. getMaxStatMagic, getMaxStatResistance and getMaxStatSpeed stop at the capacity bonus, plus Dragon Scales and Wyrm Barrier for resistance, and then the Demon Lord and Hero bonuses. The comment above them records this as a deliberate gap and says the effective getters do add Magic Warfare. That makes the maximum for those three stats lower than the effective value whenever the bonus is non-zero. That looks like an oversight rather than intent. Magic Warfare is a flat bonus across the combat stats, so the cap has to move with it just as it already does for attack and defense.

The fix is to add getMagicWarfareStatBonus to the three missing maxima and rewrite the Javadoc. The comment should still say Flame Wrap belongs only to attack and defense, and that Magic Warfare now covers all five stats, as in the effective getters. I am not touching the SP maxima, because nothing here suggests Magic Warfare applies to SP. I could instead remove the bonus from the effective getters. That would change combat numbers rather than just reporting them, and it would contradict how attack and defense already behave. Aligning the maxima is the smaller and more consistent change.

I should check the effective magic, resistance and speed getters elsewhere in the interface to confirm they really add getMagicWarfareStatBonus exactly once, so the maxima don't double-count it. I should also look at any callers that compare the effective value against the maximum or persist the maximum, since their results will rise for mobs with Magic Warfare. A test should give a mob a non-zero Magic Warfare bonus and assert two things for magic, resistance and speed. Each maximum should equal the old sum plus that bonus. Each effective value should not exceed its maximum. With a zero bonus, all values should stay unchanged.